The line reported for a piece of text in a rewritten compilation unit should match the line in the Java file as it is actually saved. Today the search runs over the printed unit, which can differ from the saved text, so reported lines may be wrong.

Right now `findLineContaining` builds its text from `LexicalPreservingPrinter.print` when lexical preservation is set up, or from `toString()` otherwise. What gets written to disk, though, is the result of the owning `JavaSource`. That result probably applies its own post-processing, such as removing type arguments named `DELETE_THIS_MARKER` to leave the diamond operator. When it differs from the plain print, a 0-based index found in the printed text can point at the wrong line of the file.

The compilation unit has no link back to its `JavaSource`, so I give `JavaSource` a `DataKey` and store it on the unit as soon as parsing succeeds. `findLineContaining` then prefers `getResult()` when that data is present. Units created some other way, for example through `StaticJavaParser` in tests, don't carry the key, so they keep the current printer-or-`toString` fallback. A test should check that the index after a rewrite matches the written file content, including a case where the marker is stripped, and that a unit without a `JavaSource` still resolves lines through the fallback.